Reordering modifiers (additions) in the modifier list turns every swapped item into an edit. An addition that was just added, or one marked for removal, is changed to EDIT when it is dragged past another. Its pending add or delete is then probably lost or mishandled on save. Dragging should keep those states. It should only mark items that are otherwise unchanged as edited.

In the move handler of ModifiersPresenter, after Collections.swap of the additions list, the code takes the items now at fromPosition and toPosition. It sets both to EditMode.EDIT without condition, then swaps their position fields so they match the list order. Because of this, an addition already carrying ADD or DELETE has that mode overwritten. A new item would then be saved as an edit of something that probably does not exist yet, and a deleted one would come back. The comment does not name it, but shiftPositions is the model. It only upgrades items whose mode is NONE. So I'll do the same here: set EDIT only when getEditMode() equals NONE, and still swap the positions whatever the mode is.

The edge cases are a swap between two ADD items, or between an ADD and a DELETE item. Each should keep its own mode while the positions still trade. A test should add an addition, drag it past an existing one, and save. It should then check that the new one is stored as added, the old one as edited, and the order is kept.